SearchTask still refers to the request type and call status through unclear short names (e.g.g.c.t, r()). Its neighbours have moved to Gson's JsonObject and Retrofit's named Call methods, and SearchTask should do the same so its cancel-before-search logic reads clearly and stays consistent with the shared pendingCall fields.

Before starting a search, SearchTask.run reads search.searchCall. If that call exists and r() returns true, it cancels the call and sets searchCall to null. After that it picks the typed endpoint for searchType 2 and the general search for the other types. The type parameter e.g.c.t and the method r() are unclear names. Other classes such as ActivitySearch, CommentsFragment, VideoDetailsRefreshTask and CommentDeleteListener are being switched to Call<JsonObject> with isExecuted(). This file has to follow so that its types match the fields it reads and writes. A mismatched generic on searchCall would probably stop it compiling.

I'm keeping the change narrow: only the two Call declarations and the status check change. The guard stays as it is: a null check and a status check, then cancel and clear. I use fully qualified com.google.gson.JsonObject rather than touching the imports. Still to check is the field behind search.searchCall on ActivitySearch, which the background only shows as pendingCall. A test should confirm that an executed earlier call is cancelled and cleared before the new request goes out.